The six-word response fragment still refers to the old letter-slot class, the old wallet holder and the old button-styles helper. Neighbouring response fragments are being moved onto the project's renamed slot type, question store and game-constants helper, so this one needs to follow or it will drift out of step and probably stop compiling once the old names go. The fragment should build its letter buttons, check the player's balance and charge for a reveal exactly as it does now, just against the same types and sources the other response screens use.

Today this fragment keeps its letter buttons in a LinkedList of LetterSlot, adding each new slot at the head and then rebuilding the container and the reversed-word builder by walking the whole list. Each button's click handler plays SoundPlayer.playSelect, reads the balance with Wallet.getSecondaryCount into an Integer, and if that value is at least ButtonStyles.getDefaultGridSize it calls deductPoints on the host B_Six_Word_Level_Ladder with that same cost and starts the fade-out animation. None of that behaviour is wrong; the need is that the sibling response fragments are moving to AnswerCell, QuestionStore.getSecondaryCount and GameConstants2.getDefaultGridSize, and this file has to match.

The fix is a straight rename at every use: the field type of letterSlots, the constructor call with its six arguments unchanged, the enhanced-for variable, the final slot captured per iteration for the handler, the balance read and both cost reads. I keep the constructor arguments and the buttonView and attachToContainer usage as they are, which assumes AnswerCell keeps LetterSlot's shape; that still needs a look in the class itself. I'm not tempted by the getBalance/getPrice pair that one sibling used, because this fragment already used the secondary-count and default-grid-size reads and the other fragments are converging on those too.

Edge cases stay as before. The comparison remains >=, so a balance equal to the cost is charged. The cost is read twice, once for the check and once for the deduction, so both calls must agree. The Integer returned for the balance is unboxed in the comparison, so a null from the store would throw; that matches the current behaviour and I'm not changing it here. The host cast to B_Six_Word_Level_Ladder still happens at construction and in the handler.

Other files need the same treatment: the remaining response fragments, and any doc comments mentioning the old names, should be searched for LetterSlot, Wallet and ButtonStyles. A test should pin that a tap with balance exactly equal to the cost deducts that cost and starts the fade, that a balance one below does not deduct, and that the letter list ends in reverse word order while the rebuilt string reads in word order.